The app's sensor-driven behaviour never takes effect. The application object is written to react to proximity and pressure readings, but it never receives any sensor events, so bringing the phone near the face changes nothing. A media recorder that other code expects is also never created. Both should work from the moment the app starts.

The application class implements SensorEventListener, so its onSensorChanged and onAccuracyChanged handlers exist. But onCreate never asks the SensorManager for events, so those handlers are dead code. onCreate sets up the AudioTrack, MediaPlayer, File and AudioManager, and turns the speakerphone on or off from speark, which starts out false. It leaves MR unset, so anything that uses MR probably hits a null. I will build MR in onCreate next to MP. I will also get the SensorManager there and register this for the default proximity and pressure sensors at SENSOR_DELAY_NORMAL. The application lives as long as the process, so registering once here is simpler than tying it to an activity's lifecycle.

The handler probably decides things from speark. So the speaker checkbox in mainfragment has to keep lapp.speark in step when it toggles the speakerphone, or the handler will act on a stale value. A device may lack a pressure sensor. I still need to check that registerListener copes with a null sensor without crashing. A Robolectric test should push a proximity event through ShadowSensor and SensorEventBuilder. It should then assert that the listener was registered and that the speakerphone follows the checkbox state.